The multi-step manage-info flow can get into a bad state when earlier steps are changed or pages are rebuilt. After going back to an earlier step, the application-form, interview-date and order-pay pages can come back stale instead of being rebuilt. Sometimes a page does not appear after the pager fails to attach its fragment. Pressing "next" on the second page can crash if that page is not the applicant application list. Switching steps should always show fresh, attached pages, and "next" should move on instead of crashing.

Right now, when an earlier step changes, the code asks the activity's fragment factory to drop the later fragments. The pager also replaces the fragment at a position through getManageActivity().getFragmentFactory().removeFragment(mapToFactoryType(fromPosition)). But getFragment also reads from a local fragmentCache, and nothing clears that cache. So after the factory has forgotten the interview-date or order-pay fragment, the cache still hands back the old instance. That instance may already be detached or tied to a previous FragmentManager state. I think that stale instance is probably also why super.instantiateItem sometimes throws IllegalStateException.

The current catch in instantiateItem just returns getItem(position). That object is never added to the container, so the page stays blank, or it resolves to the same broken instance again. A better recovery is to drop that position's fragment from both the factory and fragmentCache and then call super.instantiateItem again, so the adapter builds and attaches a fresh fragment. I prefer this to swallowing the exception because the page actually shows up. If the second attempt throws again it will propagate. I accept that, because looping or hiding it would only move the bug.

Wherever the factory drops a fragment, the cache has to drop the same key. That covers the two branches in the step-change when-block and the replace path keyed by resolveFragType(getFragType(fromPosition)). Separately, the "next" handler for position 1 hard-casts getFragment(FRAG_APPLICATION_FORM) to ApplicantApplicationListFrag. With needApplicationForm false, position 1 holds a different fragment, so the cast throws ClassCastException. An is-check fixes it. When the check fails, I advance mManageInfoVp.currentItem to 2, which matches the else branch.

Tests should pin down three things. First, after switching the first step, the application-form, interview-date and order-pay pages are new instances and not the cached ones. Second, "next" on page 1 without an application form goes to page 2 instead of crashing. Third, a forced IllegalStateException during instantiation still ends with an attached fragment for that position. I still need to confirm that resolveFragType and getFragType map positions to the same keys that getFragment uses to fill the cache.